The parcel trip control bar fetches its button labels (cancel, customer service, evaluate driver, reorder) by passing raw integer resource IDs to getString. Those numbers only match the current generated resource table. Any change to resources can silently shift them, so a button can show the wrong text or the app can crash with a missing-resource error. The labels should always resolve to the intended strings after resources are added or reordered, with no change to which buttons appear for each order status. The same fragile pattern exists in other screens and should be fixed in the same pass.

In ParcelTripControlBar, the method that builds the list of control items switches on currentStatus. Each case adds up to two items through createControlItem or createHighlightedControlItem, paired with an action key such as "cancel", "customService", "evaluateDriver" or "reorder". Every label comes from getContext().getString with a hard-coded int: 2131624004 for cancel, 2131624120 for customer service, 2131624186 for evaluate and 2131624514 for reorder. These literals are whatever aapt happened to assign. They are not stable across builds, and a reader cannot tell from the number which text is meant. The comments in the class describe the intent, and the numbers do nothing to confirm it.

I'll swap each literal for a symbolic reference. That means importing com.telrobex.person.user.R and using R.string.control_cancel, R.string.control_custom_service, R.string.control_evaluate_driver and R.string.control_reorder. The compiler then checks each name, and the ID follows the resource wherever it lands. I also considered getIdentifier lookups by name, but that moves the failure to runtime and is slower, so the generated R constants are the right tool. The string names have to match entries in the app's strings resources. I still need to confirm those entries exist, or add them with the same text the current IDs resolve to, including any translations.

The branching must stay exactly as it is. For cargo_signed_goods, only customer service shows when isEvaluated is true; otherwise an extra highlighted evaluate button appears. For the cancelled cases, nothing shows unless isAccepted. The action keys stay untouched because callers dispatch on them. Several statuses share one label, so all occurrences must point at the same constant. Mapping one of them differently would quietly change a button's text.

The same cleanup applies elsewhere: layouts, view IDs in @BindView and @OnClick, colors, drawables and styles in other screens, each with its own R import where it's missing. For tests, a view test per status should assert the labels and action keys in order. It should compare against context.getString on the named resources, cover both branches of isEvaluated and isAccepted, and check that a cancelled, unaccepted order yields an empty list.